When the BrowserView example window closes off-screen, which is the default, it prints nothing, because only the hardware-accelerated windowed widget is reported. It should print what the view asked of the engine's widget in either mode, one call per line, so the two modes can be compared easily.

On close, the example's hidden handler calls browser.windowedWidget().ifPresent(...) and prints the widget's whole calls() list as a single line. A windowed widget exists only with --hardware-accelerated, so the default off-screen run prints nothing, even though the view did talk to a widget. In that mode the widget is probably the active render widget, reached through browser.renderWidgets().activeRenderWidget(). I want the handler to take the windowed widget's calls when it is present and the active render widget's calls otherwise, then print each call on its own line. Both sources give a List<List<Object>>, which is why one local variable can hold either. I use orElseThrow on the render-widget path rather than skipping silently, because a missing widget here would mean the view never rendered, and that should fail loudly. The class javadoc needs to say one call per line, and java.util.List needs importing. The browser still closes after printing, just as it does now. This is a demo with no test of its own.